The search-result row binding is hard to read and maintain because it talks to the data-binding library through terse, unclear names. The binding component type, the binding-map call, the rebind, invalidate, pending-check and execute hooks, the root-tag call and the click-listener helper all go by cryptic identifiers instead of the standard androidx data-binding API. It should build against the normal library API and the project's own click helper, with readable method names. Clicking a row must still report its position to the search handler exactly as it does today.

Right now the binding's constructors take a `c.k.f_2` bindingComponent and build the view slots with `ViewDataBinding.a(bindingComponent, root, 3, null, VIEW_IDS)`. The container sits in slot 0, the root layout in slot 1 and the list in slot 2. The constructor tags the root with `c.k.m.a_2.dataBinding`, creates a `PositionClickListener(this, 1)` and calls `e()`. `e()` resets `mDirtyFlags` to 0x4 and calls `f()`. `d()` reports whether flags are pending. `a()` attaches the click listener through `l$h.a` when the 0x4 bit is set. The setters for handler and position set bits 0x2 and 0x1, notify properties 5 and 8, and call `super.f()`.

None of these names says what it does, and they don't match the androidx data-binding API that the rest of the project is moving to. Sibling bindings such as the item-pair, card and style rows need the same treatment. They share the same shape, so I'll keep the naming consistent across all of them.

I'll map each hook to its library name. The component type becomes `androidx.databinding.DataBindingComponent` and the slot mapping becomes `mapBindings`. `e()` becomes `invalidateAll()`, `f()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()`, `a()` becomes `executeBindings()`, and the three-argument `a` becomes `onFieldChange`. I could keep the short names and add descriptive wrappers around them. That doesn't work here, because these are overrides, and they only bind to the base class if the signatures match the names the base declares. Renaming is the only consistent option. The manual root tag also goes through `setRootTag(root)`, which does the same job without an unclear id constant. The listener helper becomes `BindingAdapters.setDebouncedClickListener`.

The callback method `onClick(int, View)` has to become `onClick2`. That is probably the name `PositionClickListener.PositionCallback` now declares, and the other bindings have to follow the same rename. I still need to check the interface itself, and confirm that `PositionClickListener` calls it under that name. If it doesn't, the row silently stops reporting clicks.

The behaviour has to stay exactly the same. The slot count stays at 3, and `invalidateAll()` still replaces any pending bits with only 0x4 rather than OR-ing into them. The listener is still attached only when the 0x4 bit is set, so later position or handler changes don't rewire it, because both values are read at click time. Property ids 5 and 8 stay the same, and `onFieldChange` still returns false, since there are no observable fields. Outside this file, I need to look at `SearchBindingBase`, the renamed base used by the item-pair binding, and the `BindingAdapters` helper. All three must exist and expose these signatures, otherwise nothing compiles.

Tests should pin the following down. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the root layout has a click listener. Calling `setPosition` or `setSearchHandler` marks the binding pending again but doesn't attach a second listener. Clicking the root layout sends the current position to the current handler, including when the handler or position changed after the first bind. With no handler set, clicking the root layout does nothing.